The legacy-device check lives on a class called ConnectionListener2. That name says nothing about what the class is for, so callers like the BLE lock operation adapter are hard to follow. Rename it to something meaningful so readers can tell which connection it handles. Behaviour stays unchanged.

In the BLE lock operation adapter, ConnectionListener2.isLegacyDevice(lockInfo.lockInfo) is called in two places. The first decides whether the title shows the consumer address, with the detail and subtitle views hidden. The second chooses the phone icon over the wrench icon when the operation is not 10. The check itself is fine. The trouble is the class name: a bare numeric suffix that does not say which connection it listens to. I am renaming the class to Dm80ConnectionListener, after the Dm80 client the app already uses, rather than adding a wrapper or alias. A wrapper would keep the unclear name alive, and every caller would end up going through two names.

Because this is a plain rename, every reference has to move with it. That means the other list adapters, the lock chooser, the home and scan listeners, both lock operation activities with their imports, and the Javadoc and the filter call in LockUtils. I will probably also tidy the LogEntry2 type in LockUtils at the same time. No logic changes. A compile check across the project is the real test, and beyond that the existing legacy and non-legacy display paths should still show the same title and icon.